The back-navigation switch in MainActivity repeats the same three-line body for cases 1, 2, 3, 4 and 6. Any tweak to the "go back" behaviour has to be made five times and can drift out of sync. Collapse the duplication without changing behaviour.

In the back handling, the switch on the current fragment calls Wanna_quit_alert1() for case 0. Cases 1, 2, 3, 4 and 6 each separately set WhichFragment to 0, call Change_fragment(1) and onDataPass("back"), then break. Case 5 only breaks. The bodies are identical, so this is pure copy-paste. I merge the labels into one fall-through group ending at the single body, and leave case 5 on its own with just a break.

To keep behaviour the same, case 6 has to move up into the group. Otherwise it would stay below case 5 and need its own copy again. Case 5 must stay separate and keep its break, or it would start navigating back. Ordering only matters for fall-through, and each label still reaches exactly the body it had before. A test should confirm that each of cases 1–4 and 6 resets WhichFragment to 0 and passes "back", that case 5 does nothing, and that case 0 still shows the quit alert.